The video-conference plugin still loads its slot items through the old SlotLoader entry point. Across the chat plugins, config access and menu items are moving to new APIs. This plugin's slot loading has to follow that move so it keeps building its WrappedMenuItem entries from the RawConfig "value" key.

Right now loadSlotItems in ConfigurableVideoConfPlugin calls SlotLoader.load with rawConfig, the "value" key, the plugin itself, an empty string and WrappedMenuItem.class, and returns the list. Other plugins are moving to new config accessors. RobotMenuPlugin, for example, now reads configJson and ConfigResolver instead of rawConfig and FeatureToggles. WrappedMenuItem now extends MenuItem4 rather than BaseMenuItem, and it forwards onClick and getSortIndex. Config-list loading here should go through ConfigReader.readList, the reader that matches this move. I keep the arguments and their order exactly as they are, and I don't add new options on top of the rename.

The header comment names SlotLoader, so I update it to ConfigReader. Its warning still holds: setRawConfig must run before entries are built, or the reader gets null. A test should check three things. With rawConfig set, the "value" entries come back as WrappedMenuItem instances. With no config, the plugin does not crash. Null entries are still skipped by VideoConfChatPlugin. I still need to confirm that readList takes the same parameters as the old load call.